The background-erase setup in AWTWidget uses bare numbers for attribute flags and blend modes: 2 | 8 in setFlags, and 1 and 2 in setMode. Nothing says what these values mean, so a reader cannot tell that the widget draws a square-pen frame or which blend mode an opaque or translucent background gets. The code should say this on its own, and behavior must not change.

Right now the static initializer calls bgAttr.setFlags(2 | 8). The paint path looks at the alpha byte of colorValue. It calls setMode(1, 0xFF) when alpha is below 0xFF and setMode(2, 0xFF) when alpha is 0xFF, and then it fills the update rect. The comment beside the alpha check also speaks of "mode 1" and "mode 2", so the magic numbers appear in the prose as well.

I'll use the named constants on Attribute instead: FRAME | SQUAREPEN for the flags, SRC_MODE for the translucent case and SRCOVER_MODE for the opaque case. Before I swap them in, I still need to check that FRAME is 2, SQUAREPEN is 8, SRC_MODE is 1 and SRCOVER_MODE is 2. If any of them differs, the swap changes how the background is drawn. Keeping the literals with more comments would be the other option, but comments can drift away from the code and the constants cannot. The example comment has to change too, so it uses the mode names and not the numbers. No tests need new logic. An existing rendering check for a translucent background and an opaque background should give the same pixels as before.